The image picker opened from the profile background editor sets its theme with a bare integer resource ID. That ID silently breaks whenever the resources are regenerated. The picker's styling should be tied to its named theme resource, consistent with the other screens that open the same picker.

Right now AddImageClickListener builds a PictureSelectionModel from a PictureSelector tied to the activity. It sets the Glide image engine, then calls theme(2131886913), then turns on WeChat style, turns off the camera and leaves orientation unspecified. That integer is a generated resource ID frozen into source. If any style is added or removed, aapt may assign the number to something else, or to nothing. The picker would then pick up the wrong theme or crash at runtime, and the compiler would give no warning.

The fix is to refer to R.style.PictureSelectorTheme by name and add the import for the app's R class, which is com.rallenex.shu.R. I'm not adding a local constant, because the same picker setup appears in BaseFragment, ChatFragment, VideoCameraActivity and ShopCommentDetailsActivity, and each of those also moves to the named style. They should all use that one resource. I need to check that PictureSelectorTheme actually exists in the styles. Testing it by hand: open the background picker and confirm it shows the expected theme with no camera tile.